Several UI test classes (SearchTest, TabFrameTest, ActivityResultsTest, AccommodationResultsTest) each carry their own identical copies of two helpers. One runs the main looper until a condition holds, failing after about five seconds. The other finds the screen on top of the main activity's visible tab. The duplication makes the tests harder to maintain: a fix or timing change in one copy silently drifts from the others. The wanted outcome is one shared implementation of each helper that every such test uses, with unchanged behaviour.

Today each of these test classes defines a private static until(BooleanSupplier) and a private top(). The until copy loops up to 250 times while the condition is false, idling the main looper via ShadowLooper and sleeping 20 ms each time. It then asserts the condition with the message "not within 5 s". The top copy walks the main activity's support fragment manager, picks the first MainTabFragment that is visible, and returns whatever its child fragment manager holds at R.id.container, or null if no tab qualifies. The copies match word for word, so this is plain duplication, not per-test variation.

TestBackend already acts as the shared test utility. It has static helpers that idle the main looper, so it is the natural home for both. I'll add a public static until and a public static top(MainActivity), copying the logic exactly so the bounds, sleep interval and failure message stay identical. TestBackend then needs imports for assertTrue, Fragment, BooleanSupplier, MainActivity and MainTabFragment. I'm keeping the private wrappers in each test class and having them delegate, rather than rewriting every call site. That keeps the change small.

Edge cases stay as they were. top can still return null when no tab is visible, and until still checks the condition once more after the loop ends. Nothing new needs its own test. The existing test classes exercise both helpers through their wrappers, and they should pass unchanged. Separately, MainScreenTest gets an extra settle call after next, to let the splash flow finish before it polls for the next intent. That is probably a timing adjustment and worth a quick check.